In the scrolling danmu strip, auto-scroll can restart while the user is still holding or dragging it. If someone lifts a finger and touches again within about a second, the earlier delayed resume still fires and the strip starts moving under their finger. Dragging past the point where the list loops also makes the drag offset jump, because the recorded drag start no longer matches the new scroll position. Auto-scroll should resume only 1200 ms after the user's last interaction, and drags across the loop point should stay smooth.

Right now ACTION_DOWN sets autoScrollPausedByUser and calls stopAutoScroll, and both ACTION_UP/ACTION_CANCEL and afterScroll post a fresh anonymous lambda that clears the flag and calls startAutoScroll after 1200 ms. Because each lambda is a new object, nothing can cancel it. startAutoScroll removes the pending auto-scroll step, but the comment's claim that the resume is never queued twice does not cover these resume lambdas. So a touch that lands inside the 1200 ms window gets overridden when the old lambda runs: the flag is cleared and scrolling restarts mid-gesture.

I'll hoist the resume into one property, resumeAutoScrollRunnable, post that same instance from the touch-up path and from afterScroll, and call rvDanMu.removeCallbacks with it on ACTION_DOWN. removeCallbacks drops every queued copy, so it covers both the touch-up and afterScroll posts. If both still run after a real lift, the second call only restarts startAutoScroll, which clears its own pending step first. A token-based handler or a timestamp check would also work, but a single named Runnable is the least code and matches how the auto-scroll runnable already posts itself.

The second issue is in the wrap logic. When scrollX goes below segmentStart or reaches segmentEnd, the view jumps with scrollTo(next, 0), but dragStartX still holds the position from before the jump. Whatever later compares the current scrollX against dragStartX would then see a huge false delta. Shifting dragStartX by next - scrollX keeps the relative drag distance the same. A test should cover two cases. First, touch, lift, then touch again before 1200 ms: auto-scroll must stay paused until 1200 ms after the last lift. Second, a drag that crosses either wrap boundary: the computed drag distance should stay continuous.